The co-host id updater in the live stream video code stores the view model's coHostIds in a local typed as a concrete internal StateFlow implementation class, so it fails to compile against the field's public type. It should use the public mutable flow type, with behaviour unchanged.

ViewedIdAdder reads viewModel.coHostIds. If the set does not contain itemId, it copies the set into a mutable set, adds the id and publishes the result. If the id is already there, it does nothing. The local holding the flow is declared as StateFlowImpl, and the import matches. LiveStreamViewModel declares coHostIds as MutableStateFlow<Set<Int>>. StateFlowImpl is an internal implementation class, so assigning the field to it does not type-check. The fix is to declare the local, and the import, as MutableStateFlow. A cast to StateFlowImpl would lean on a library internal, so I won't use one.

The logic stays exactly as it is. The contains check, the copy-and-add, and the "no write when already present" rule remain, so collectors still see no update for a duplicate id. RemoveFromSetTask gets the same type change. A test should pin down two cases: adding a new id publishes a new set that includes it, and adding an existing id leaves the flow's value untouched.